The image picker result handling in the release screens checks for a bare request code of 188. A maintainer reading the code cannot tell what that number means or that it must match the code the picker library uses. Several small temporaries also exist only to hold a value for the next line. The code should read clearly and tie the picker result to the library's own request code. Behaviour must stay the same.

In ReleaseAty.onActivityResult, picker results are recognised by `resultCode == Activity.RESULT_OK && requestCode == 188`, and every other result is left to the base class. That 188 only works because it happens to match what the picture selector uses when it starts the picker, and nothing in the code says so. The picture library exposes `PictureConfig.CHOOSE_REQUEST` for this, so I will import it and compare against that. This probably keeps the value identical while recording intent. The sibling release screens use the same literal, so the other activities get the same treatment for consistency, not just this one. I prefer the library constant over a local named constant because the value belongs to the library, and a private copy could drift from it.

While I'm in here, I'll fold a few one-use locals into their call sites: the `name` in the label loop, the `path` in the dedup loop over imgUpdate, and the `info` read from the upload JSON before it goes into `bean!!.info`. These are pure inlines with no change in evaluation order that matters. The dedup still compares realPath strings, the label list still holds the names in order, and status is still set to 1 after info on success. A test should check that a RESULT_OK result with the chooser's request code still adds only images whose realPath isn't already present, and that other request codes don't reach this branch.